Aborting a transaction in the tuple space server currently releases its locks and nothing more. Tuples the transaction wrote stay in the space, and tuples it took or deleted stay gone. The result is that an abort behaves exactly like a commit. An abort should instead restore the space: the transaction's writes should disappear, and the tuples it removed should come back under their original IDs.

Right now the in-memory store deletes tuples in its delete path and in the write path. In the write path, a waiting taker can answer and consume the new tuple straight away. In each case the store logs the change to the checkpointer and sends events, and nothing records which transaction made the change. The base TSDB is getting a per-client change list plus commit and abort hooks, which the TransactionManager calls. So I need to report every Write and Delete through changed() with the right client ID. For the waiter case, the Delete belongs to the taker's client (taker._clientID), not the writer. The Delete is recorded only under notify_, the same flag that guards the events already sent there. That flag probably marks deletes that are real client operations, but I still need to check where it is cleared.

undo() is what this store has to supply. It removes a written tuple by its ID. It re-adds a removed tuple only if a lookup of its ID finds nothing, so undoing twice cannot create a duplicate. The base class replays changes last-first, so when a write is followed by a take of the same tuple, the take is undone before the write. I pass a null client ID so that the undo operations are not themselves recorded as changes of the transaction. The test should write one tuple outside the transaction, then write another and take the first inside it, then abort. After the abort, the first tuple should be back and the second gone. A committed write should stay readable.